The widget drawing code in SceneBase calls three static helpers through classes that are being reorganised: InventoryRenderer for inventory items, GameRenderer for the game view, and RefreshRegion for region refresh. After the move these call sites must reach the same helpers in their new homes. The aim is a clean build with unchanged rendering behaviour.

SceneBase's widget rendering loop makes three static calls. It calls InventoryRenderer.drawInventoryItem(widget, drawX, drawY, 1062440141) between a drawer pushState and a setClip. It calls GameRenderer.drawGameView with the four edge values and flagZ before RenderMode.drawWithMode. When the drawer reports isPassReady and the scaled gameState equals 8, it calls RefreshRegion.refreshRegion with drawX, drawY and the scaled widget width and height. The helpers are moving: drawInventoryItem to PropertyTable, drawGameView to SceneRenderer, and refreshRegion to ObjectDefinition2. Left as they are, these call sites point at the old owners and will not resolve.

I will only swap the class qualifier at each site. Arguments, trailing constants and the surrounding push, pop and clip calls stay exactly as they are, so the draw order and clipping do not move. The new owner names, especially ObjectDefinition2 for a refresh routine, do not say much, but the change is about location, not behaviour. I still need to check that each target has the same signature and static modifier as before, and to search the other files for any remaining references to the old classes. A test should show that an inventory widget, a game-view widget and the gameState-8 refresh path produce the same output as before.